The schedule screen tracks which flow a pending timeout belongs to (edit, toggle, create or retry, delete, or none), but most places still set and compare that mode with raw numbers like 2, 3 and -1, while toggling already uses a named value. The mixture is hard to read and easy to get wrong, since a typo would quietly send a timeout down the wrong failure path. Every assignment and check of the mode should use the meaningful names, with no change in behaviour: a timed-out create still reports a create failure and a timed-out delete still reports a delete failure.

Today `actionMode` starts at -1 and is set to 3 when an enabled group is switched off and resent without it, to 2 after a group with entries is sent and updated, and back to -1 on connection failure, on the dialog path, and in the completion reset. The timeout handler already compares against `TOGGLING` but checks the create and delete cases with the literals 2 and 3, and chooses `CREATE_FAILED` or `CONNECTION_FAILED_ON_DELETE` from them. The meaning lives only in the doc comment above the field, which lists 0 edit, TOGGLING 1, 2 create or retry, 3 delete, and -1 none.

The problem is not a wrong result but fragility. A writer and a reader of this field have to agree on bare integers scattered over more than a thousand lines, and one branch already uses a name while its neighbours do not. I want every write and every comparison to go through `NONE`, `CREATING` and `DELETING` alongside the existing `TOGGLING`, so the timeout dispatch reads as plainly as the flows that set it.

I am reusing names the class probably already defines rather than adding an enum. An enum would force changes to the field type, the `==` checks and anything outside the class that reads this public field, which is more churn than a readability fix needs. Using the same `NONE` that `state` is reset to keeps the two resets side by side and consistent. The catch is that this only preserves behaviour if `NONE` really equals -1, `CREATING` equals 2 and `DELETING` equals 3, or if nothing anywhere still compares `actionMode` to a raw number. I need to confirm the constant values and look for other readers of the public field before trusting the swap.

Edge cases are about the reset and default. The field's initial value and every reset must use the same sentinel that the timeout handler treats as "no flow", so that a stray timeout after a completed or failed send falls through all branches and shows no dialog. The doc comment's numbers should still agree with the constants; if they do not, the comment is what needs correcting, not the logic.

A test should fix the mapping rather than the numbers: put the fragment in the create flow, fire the timeout, and expect `CREATE_FAILED`; do the same for delete and expect `CONNECTION_FAILED_ON_DELETE`; for toggle expect `CONNECTION_FAILED_TOGGLE`. It should also check that after the completion reset or a connection failure the mode is `NONE` and a late timeout leaves the state alone.